The slot item view no longer builds. Its imports still point at the old locations of Assets and PanelDrawer, and it reads Assets fields and a Loot source method that no longer exist under those names. It needs to match the reorganized packages and the current Assets field names. Crew, module and add-slot icons must keep showing in the slots as they do now.

SlotItemView still imports Assets from the old assets package and PanelDrawer from the old drawing package. The other screens that have already been updated now take them from theme and render. The icon lookup is also stale. Mode 3 uses defaultItemIcon. Other modules look up itemIcons by getSource().getKey(). Slot type 9 uses addSlotIcon and overrides anything chosen before. In Assets, the map documented as keyed by module type code is portraitIcons, so the lookup should go to portraitIcons using getSource().getCode(). For mode 3 I'll use crewPortrait, and for the add-slot icon plusIcon. I'm assuming these fields exist in the new Assets, and I still need to confirm that and that the source type exposes getCode().

This is a rename-only pass, so the control flow stays as it is. A null module still gives no icon. A code with no entry in the map gives null, so no BitmapSprite is drawn. Slot type 9 still wins over everything else. A quick test should check three things: a mode-3 slot shows the crew portrait, a module whose code has an entry shows its icon, and slot type 9 always shows the plus icon.